The render thread's crossfade paths call `FrameSetup.prepare` before drawing. This happens both where it blends two surfaces using `alpha`/`ialpha` and where it redraws after `this.dirty` is set. That helper does not give the frame the same letterbox treatment the rest of the display code uses. The areas outside the canvas may not be cleared or bordered consistently during these fades and redraws.

These paths should prepare the frame through the display manager's letterbox drawing, so fades look the same as any other frame. Rendering behaviour should otherwise stay unchanged.

Each of the three crossfade branches in `RenderThread` does the same thing. It computes `alpha` and `ialpha` and builds `alphaRgb` and `ialphaRgb` from them. It calls `FrameSetup.prepare` with an integer argument, then sets `ScriptConstants.renderer.setMode(1, 0)`. Finally it grabs a surface sized from `DisplayInfo.canvasWidth` and `client.viewportHeight`, plus a target from `createTarget`. The `this.dirty` branch in each block also calls `FrameSetup.prepare` before conditionally setting the renderer mode. So there are six call sites in all, and they share one frame-preparation step.

The problem is that this step is the wrong one. The letterboxing is owned by `DisplayManager.drawLetterbox`, which already exists. Routing these paths through `FrameSetup.prepare` probably means the borders around the canvas are not drawn, or are drawn differently, whenever a fade or dirty redraw happens. Nothing else in these blocks looks wrong. The surface sizing and mode setting follow the call and the alpha math precedes it, and none of them needs to change.

I am swapping the call target at every site instead of having `FrameSetup.prepare` forward to the display manager. Calling the letterbox routine directly keeps the render thread pointed at the code that actually owns that concern. It also avoids a second place that would have to stay in sync. I keep each call's integer argument exactly as it is. Its meaning is unclear, and I have no reason to think the new method expects anything different, though I should confirm that its signature takes a single int. All six sites must change together. If one is missed, a single path, such as the dirty redraw in one branch, would keep the old behaviour and produce a visible inconsistency.

Afterwards I need to check whether anything still calls `FrameSetup.prepare`. If nothing does, it may be removable, but that needs a look first. The `this.dirty` branches matter as an edge case, because there the renderer may be null. The letterbox call runs before the null check on `ScriptConstants.renderer`, as the old call did, so `drawLetterbox` must cope without a renderer. A test should run each fade branch and each dirty redraw and assert that the letterbox routine is invoked once per frame, before the renderer's mode is set.